Tapping a help-line number on the forgotten-password screen does nothing useful. The screen tries to dial through a hidden telephony call reached by reflection. When that fails, it only prints a stack trace, so the user sees no dialer and no message. The same fragile approach sits in the phone list and company introduction screens. Tapping a number should open the phone's standard dialer with that number already filled in, and the user should decide whether to place the call.

Today ForgetActivity.dial looks up TelephonyManager's non-public getITelephony method by reflection and forces it accessible. It invokes that method on the system telephony service, then finds and calls a declared dial(String) on the object it gets back. Every reflection exception is caught and only printed. If the lookup fails, getITelephonyMethod stays null, and the later invoke probably throws a NullPointerException that none of these catch blocks handle. Either way, a working dialer depends on an internal API the app does not control. That is the root of the tap doing nothing.

I'm replacing the body with a single startActivity call using Intent.ACTION_DIAL and the URI "tel:" + number. That is the public, supported way to get the same result the reflection aimed for: the dialer opens with the number filled in and nothing is called automatically. I'm choosing ACTION_DIAL over ACTION_CALL because the hidden call was a dial, not a call, and because ACTION_CALL would need a call permission. With the change, the Context and TelephonyManager imports and the java.lang.reflect imports fall away, and Intent and Uri come in. PhoneListActivity and CompanyIntroduceActivity copy the same reflective dial, so I'm making the identical swap there and rewriting their doc comments to match. Numbers containing dashes go into the tel URI as they are.

A Robolectric test should build ForgetActivity against the stubbed server and wait for the help-line fields to fill in. It should click the weekends entry and check that the next started activity carries ACTION_DIAL with the data string "tel:010-6688-1234".